The filename pattern panel in the multifile export workspace still shows toasts and inflates its layout through the WorkspaceManager singleton instance. Those helpers are becoming static members of WorkspaceManager, and other callers, such as the playlist item view and the export workspace, are already being moved to call them on the class. This panel needs the same treatment so it keeps compiling and stays consistent with the rest of the codebase. Its blank-pattern and duplicate-pattern warnings and its layout must behave exactly as before.

Right now FilenamePatternPanel reaches its helpers through WorkspaceManager.getInstance(). The add and rename handlers in its companion call showToast on the instance, with blankMessage when the input is blank and alreadyExistsMessage when the text matches an existing template. The init block inflates R.layout.filename_pattern_panel through a local manager variable that holds the instance. Since showToast and inflateLayout are moving to static access on WorkspaceManager, as the other call sites in this set already reflect, I point all four toast calls and the inflate call at the class itself. This is the same style the file already uses for WorkspaceManager.getHostContext().

I keep the local manager = WorkspaceManager.getInstance() in init, because code further down may still use it for instance-only members such as the localization manager. Whether anything still reads it needs a look. If nothing does, it is dead and can go, but I won't remove it without checking. The logic itself does not change. The early return after a blank-input toast stays. So does the exact, case-sensitive duplicate comparison, and on rename the new text still has to differ from every template, including the selected one.

Other callers of the instance forms of showToast and inflateLayout across the project probably need the same edit, so I should search for any that remain. For testing I'd pin down three things. Blank input on add or rename shows the blank message and changes no rows. A duplicate shows the already-exists message. A valid add appends one row. I'd also check that the panel still inflates its layout and finds tv_filename_pattern_label.